The bet page view model's bet range only records two yes/no flags, so the screen cannot tell which play or sub play the limits belong to. It should keep a play identifier and that play's sub play configuration, so the bet range shown matches the selected play.

In SolmeViaPageViewModel, betRange is a nullable Pair<Boolean, Boolean>. Two flags say that something about the range holds, but not which play it applies to or what its limits are. Anything that shows or checks the range has to look the configuration up again, and nothing guarantees the lookup lands on the same sub play. I want the pair to carry a nullable String, probably the play or category code, and the matching GardeLixConfigDetail.SubPlayInfo, also nullable. That means importing the entity into the view model. I would rather reuse the existing config type than add a new holder class, because the sub play already describes its own range.

Every place that assigns or reads betRange still needs a look. Callers that built the pair from booleans have to build it from the selected play instead. Readers have to cope with either half being null, for example a play that has no sub play entry. Null for the whole pair still means no range is known. A test should pin down that selecting a play stores its code with its own SubPlayInfo, that a play with no config leaves the second half null, and that resetting the selection clears the pair.